The view helper that applies window-inset padding, finds view overlays, sums ancestor elevation and checks RTL layout refers to its library dependencies through short, unclear names (b0, t, p, q, f.a.a.a.l.i2 and similar). These do not match the AndroidX core and Material component APIs the project builds against. Anyone reading or changing the inset logic cannot tell which inset or which ViewCompat call is meant. The helper should use the real library types, methods and style attributes. Its behaviour should stay exactly the same: same padding results, same RTL handling, same API-level split.

Today `applyInsetPadding` reads three booleans from a styleable array and recycles the array. It then installs a listener. The listener adds the bottom inset to the bottom padding. It adds the left and right insets to start or end, and swaps them when the view is right-to-left. `addInsetListener` captures the relative padding once. On every dispatch it works from a fresh copy, so a bottom padding of 8 and an inset of 24 always gives 32, never 56. The rest of the helper covers overlays, ancestor elevation, layout direction, deferred inset requests and relative padding. Every one of these goes through identifiers like `t.F`, `t.A0`, `t.i0`, `insets.f()` and `o.c`, whose meaning is unclear from the names.

The problem is that the code is correct but does not read as the AndroidX API, and probably does not resolve against it. Neighbouring code is being moved to real names in the same way, for example the quick adapter's `setOnItemClickListener`/`getItem` and QMUI's `setTitle`. So this file should follow. I map each call by what it does. `b0` becomes `WindowInsetsCompat`. The `t` statics become `ViewCompat`: getPaddingStart/End, setOnApplyWindowInsetsListener, getElevation, getLayoutDirection, isAttachedToWindow, requestApplyInsets and setPaddingRelative. The styleable indices become `R.styleable.Insets` and its padding attributes from the Material `R`.

The risky part is the inset accessors. `f()`, `g()` and `h()` have to map to bottom, left and right, in that order, because the code adds them to bottom, left-side and right-side padding. A wrong guess would still compile and would silently swap sides in RTL. I keep the conditional structure untouched and change only names. Layout direction 1 stays the RTL check, which matches `ViewCompat`'s RTL constant.

There is a name clash to handle. The helper declares its own nested `OnApplyWindowInsetsListener`, which takes a third padding argument. The AndroidX listener has the same simple name. Java has no import aliasing. So I refer to the AndroidX one fully qualified, as `androidx.core.view.OnApplyWindowInsetsListener`, inside `addInsetListener`. I do not rename our interface, because callers implement it and renaming would spread the change further. Its method signature switches from `b0` to `WindowInsetsCompat`, so every implementer elsewhere has to change too. That still needs a sweep.

The overlay factory keeps its split at API 18. `q` becomes `ViewOverlayImpl`, `p` becomes `ViewOverlayApi18`, and `o.c` becomes `ViewOverlayApi14.createFrom`. A null view still yields null. I still need to confirm those overlay types exist under those names in this package. I also need to confirm that the Insets styleable and its three attributes exist in the Material resources the project links. The comments that spelled out the old names, such as "Adds t.v" and "t.i0 runs only on the first attach", get reworded so they describe the behaviour instead.

A test should pin down the behaviour this rename could quietly break. Bottom padding 8 with a bottom inset of 24 should give 32 on the first dispatch and again on the second. In LTR, a left inset should land on start and a right inset on end, and in RTL the two should be swapped. `requestInsetsWhenAttached` should request insets right away when the view is attached. Otherwise it should request them exactly once, on the first attach, and then remove its listener. `createViewOverlay(null)` should return null. `sumParentElevation` should return 0 for a view with no parent.